Three rewarded-ad completion handlers in the Home screen repeat the same steps: the Facebook rewarded video, the StartApp rewarded video and the StartApp offer wall. Each one sets the form, marks its ad as not ready, asks the ad to load again and adds points. The copies differ only in the ready flag, the ad component and the point value. Adding another ad network or changing that sequence means editing every copy, and the copies can drift apart. I want one shared definition of what a finished ad does, with the same behaviour as today.

Right now Facebook_Rewarded_Video1$AdVideoCompleted, StartApp_RewardedVideo1$onVideoCompleted and StartApp_OfferWall1$onVideoCompleted each call runtime.setThisForm(). Each then sets its own ready variable to Boolean.FALSE with keep, calls LOAD_AD on its own component, and returns addPoints with either VIDEO_POINTS or OFFER_POINTS. The three inputs that change are the ready symbol, the ad component symbol and the point amount. Everything else, including the order of the steps, is identical.

I'll pull the body into one private static helper that takes those three as parameters: two SimpleSymbols and an IntNum. Each event handler then becomes a single call to it. It can be static only if keep, call, addPoints and runtime.setThisForm are static, since these handlers are instance methods. I should still confirm those helpers are static, otherwise the helper has to be an instance method. I also considered looking up the ready variable and the points from the ad symbol, but a plain three-argument call keeps each handler's mapping easy to read at the call site. The onReceiveAd handlers and the *$Click handlers set things in the other direction or do something unrelated, so I leave them as they are.

The order has to stay the same: set the form, clear the ready flag, reload, then add points. The return value should still be whatever addPoints returns. A test should fire each of the three completion events and check three things: the matching ready variable becomes false, LOAD_AD is called on the right component, and the right point amount is added. The offer wall in particular must add OFFER_POINTS, not VIDEO_POINTS.